Two API-level checks in BaseActivity compare the SDK version against bare numbers (24 and 23). That makes it hard to tell which Android releases they target. The checks should name the release they mean, and runtime behavior must stay exactly the same.

BaseActivity has two version gates written with magic numbers. In checkNotchAndroidP, the notch-insets listener is installed when SDK_INT is at least 24 and the static mIsCheckNotchAndroidP flag is still false. The later block runs a reflective call on the window root's parent, only for WeixinHeadlineReadFirstActivity, SogouSearchActivity and ChannelWebViewActivity, when SDK_INT is at most 23. A reader has to remember that 24 is Nougat and 23 is Marshmallow. The method name mentioning "P" makes the first gate especially confusing.

I'll use Build.VERSION_CODES.N and Build.VERSION_CODES.M, which equal 24 and 23. The comparison operators stay as they are (>= and <=), so both gates keep the same bounds. I'm not raising the first gate to P, even though the name hints at it. That would change which devices get the listener, and this task is about readability only. No other code changes, and no new test is needed. Any existing coverage of either path should pass unchanged.